The view holders and activities still cast every `findViewById` result to its concrete view type. Those casts are now redundant noise that the IDE flags. Clean them up across the item classes so that view lookups read plainly. Behaviour must stay the same.

In `FeedbackViewHolder`, the constructor looks up `name`, `time`, `content`, `header` and `imageGrid` through `view.findViewById(ViewIds.…)`. It wraps each lookup in an explicit cast to `TextView`, `ImageView` or `GridView`. The same pattern repeats in other holders such as `MainRiskViewHolder`, `AuditInfoViewHolder` and `AccidentTypeViewHolder`, and in an activity. There the bare `findViewById` form is already mixed in with the cast form. The casts are probably redundant because `findViewById` is generic over the view type on the compile SDK in use. I still need to confirm that everywhere. With a generic signature, the return type is inferred from the field it is assigned to.

So I drop the casts and keep the field declarations as they are. The inferred type still matches each declared type. The runtime check moves from the explicit cast into the implicit one, so a wrong layout still fails with a ClassCastException. Nothing in the ids or the lookup order changes. I apply the cleanup to every holder and activity with this pattern, custom views like `DetailLineView` included, so the style stays consistent. A test is hardly needed. A successful compile, plus inflating each item layout once, confirms the inferred types still fit.